The item binding class for the brand-care description card does not plug into the data binding framework. Its overrides use short, unclear names (b, e, g, j, p, plus calls to a and l) and signatures that do not match what the framework calls. It offers no way to build the binding from an inflated root view alone. It also reads the welcome-description accessor, which no longer matches the UI model's description property. The card should bind its description text through the standard binding lifecycle so the adapter can use it like every other item binding.

Today the class overrides methods named b, e, g, j and p. It calls a(1) and l() from the setter and from g(). b() copies and clears mDirtyFlags under the lock, reads BrandCareInfo.getWelcomeDescription(), and passes it to TextViewBindingAdapter.a when the 0x3 mask matches. p takes a BaseBindingViewModel and casts it. j has the shape (int, int, Object). The framework expects executeBindings, hasPendingBindings, invalidateAll, onFieldChange(int, Object, int) and setVariable(int, Object). Its helpers are notifyPropertyChanged and requestRebind, and the adapter setter is TextViewBindingAdapter.setText. With the current names none of these are reached, so the card is never driven by the binding lifecycle.

I'll give each method its framework name and matching signature and leave the bodies as they are. The dirty-flag logic is already sound: invalidateAll sets 0x2, the setter ORs in 0x1, and executeBindings tests 0x3. setVariable keeps ignoring variableId and casting to UiBrandCareInfo. A null model still returns true, and a wrong type throws ClassCastException. That matches the sibling bindings. Adapting the parameter order of onFieldChange matters because it now takes the Object before the fieldId. The body returns false either way.

I also need a public constructor from just the root View. It runs mapBindings with 7 slots and sViewsWithIds, then delegates through a private constructor that casts the slots. Slot 3 is the bottom gradient, 2 the background image, 6 the logo text, 1 the description text and 5 the top gradient. The bound view at 1 and the root at 0 get their tags cleared. The constructor sets mDirtyFlags to -1 before clearing those tags, then sets the root tag and calls invalidateAll, which overwrites it with 0x2. Holding one constructor path that mirrors the others, rather than special-casing this card, keeps the adapter uniform. The description read moves to getDescription(). I'll keep the local variable name.

The same treatment goes to the team member, health-safety and horizontally aligned service-state bindings, and probably more. Each model accessor still needs a check, including getDescription on UiBrandCareInfo. A test should inflate the item, set a UiBrandCareInfo, run pending bindings, and assert the description text equals getDescription(). Setting null should blank it. hasPendingBindings should be true after invalidateAll and false after executeBindings.